The sign-up screen setup code carries a few throwaway local variables that are assigned once and used on the very next line: the default email hint text, the single "Profissional" answer for the Sshampoo user-type list, and the created question view. They add noise to an already long method. Tidy these spots by using the values directly, with no change to what users see or to the form's behaviour.

In the email hint setup, when getEmailPlaceHolderOnSignUp returns an empty value, I build the localized "newUserRegistration.email" string plus " *" into a local called text and pass it straight to email.setHint. In the Sshampoo user-type block, I create a SimpleModel local named answer just to add it to answersAvailables. I also create a View local named question just to hand it to sshampooUserTypeContainer.addView. None of these locals is read again, so I inline each expression at its single use. I'm keeping the behaviour identical rather than restructuring the surrounding logic, for example by pulling the hint logic into a helper, because the goal is readability, not a redesign.

Evaluation order doesn't change. createView still runs after setDoNotShowClearButton and before the container is made visible, and the hint concatenation is the same. The comment about the configured placeholder skipping " *" still holds. I should check whether the View import is still needed, since the visibility call probably keeps it in use. A test, if any, should confirm that the default hint ends with " *", that a configured placeholder is used verbatim, and that the user-type container shows one preselected "Profissional" option.